Freezing panes from View > Freeze has no visible effect in the sheet view today. When the sheet scrolls, the rows above and the columns left of the freeze point scroll away with everything else, and so do their headers. A tap on that area also selects whatever cell has scrolled under the finger. Frozen rows and columns, along with their row and column headers, should stay fixed while the rest of the sheet scrolls. Tapping them should select the frozen cell that is shown, and jumping to a cell should not hide it behind the frozen area.

Right now onDraw treats the sheet as one scrolled surface. It works out firstRow/lastRow and firstColumn/lastColumn from scrollX and scrollY. It clips to everything right of and below the headers, translates by the scroll, and calls drawCells and drawSelection once. drawHeaders then offsets every column and row header by the same scroll and skips any that end up under the corner. selectAt subtracts the header size and adds the full scroll on both axes. goTo scrolls so the target's left and top edges sit at the origin. None of this consults getFreezeRow or getFreezeCol, so the freeze setting is stored but the view never shows it.

I plan to split the drawing into four panes. The main pane scrolls on both axes. The frozen rows scroll only horizontally, the frozen columns only vertically, and the corner where they meet does not scroll. The boundaries are hw plus getColumnLeft(getFreezeCol()) across and hh plus getRowTop(getFreezeRow()) down. A single helper, drawPane, takes the scroll to use and the screen rectangle. It computes the visible row and column range from those, clips, translates by hw − x and hh − y, and then draws cells, selection and the headers for that stretch.

I prefer this to drawing the whole sheet and then painting the frozen strip over it. The cell renderers and drawSelection expect a canvas translated into sheet coordinates, and one translation per pane gives them exactly that. Overpainting would also draw many cells twice. Each pane draws its own headers, clipped to its span of the header bar, so the old rect.right <= hw and rect.bottom <= hh skips are no longer needed. The clip does that job. The corner header has to be painted last, after all four panes, so no pane's header covers it.

When nothing is frozen, getColumnLeft(0) and getRowTop(0) are probably 0. Then the three frozen panes have zero width or height, and the left < right && top < bottom guard skips their cells. The corner's header clips are empty, while the frozen-rows pane's column-header clip and the frozen-columns pane's row-header clip redraw the same headers as the main pane. The main pane is then the old single draw. Hidden rows of height 0 still need to be skipped in the row headers. I also need to make sure the pane's row and column range stays sensible when a frozen pane has zero extent.

selectAt has to mirror the drawing. After subtracting the header size, a point inside the frozen extent maps to the sheet with no scroll on that axis, and a point past it adds the scroll. goTo should scroll to the cell's offset minus the frozen extent, so the target lands just past the frozen area instead of under it. Whether scrollTo clamps a negative result for cells inside the frozen area still needs a look. The same goes for the touch scrolling and the scroll limits in TouchScrollView, which may need to account for the frozen extent.

A test should freeze at a cell and lay out the view at a fixed size. It should render to a bitmap, scroll well away, and render again. The region at the top-left of the view, as wide as the first column and as tall as the first two rows, should come out pixel-identical between the two renders. That region includes the corner header and part of the frozen headers. After the scroll, a tap just inside that region should select column 0 and a row below 2, which proves that hit-testing ignores the scroll over frozen cells. Rendering needs Robolectric's native graphics mode so the bitmaps actually contain pixels.